The PortalVariantTest suite does not cover two failure paths users can hit. The first is tapping the help item on the failure dialog after a login error: nobody checks that the matching error-specific help page opens. The second is pressing the break-off button after the portal has already ended the session from elsewhere. In that case the user should see the failure dialog with error number 1011, and the app should stay in its online state. Tests for both would guard these behaviours against regressions.

The existing login-failure test in PortalVariantTest stops once it has checked the dialog's titles for error 1021. It never presses the dialog's help entry. I want to click failure_item3 and check that the activity host.follow() lands on has a WebView, mFh_webview, whose last loaded URL is file:///android_asset/helps/1021.html. That pins down two things: the error code is carried into the help page path, and the page comes from bundled assets rather than the network.

The second scenario needs the session to end on the portal side while the app still believes it is online. The cleanest way is to build a separate PortalManager from the client library, give it a SystemInformation made from the same Config values, and point its Scheme at the local test server's port with the /portal/api path. It then finds the current session and disconnects it. Going through the real protocol this way avoids reaching into server internals, and it matches how a second client or an admin action would end the session. The IP I give it is probably just a placeholder. I still need to check that find("") returns the session the app opened.

Then I click bt_breakoff and wait for a dialog with failure_title2. The test should assert the text "错误号：1011". It should also assert that the tab's intent still carries EXTRA_ISONLINE as "true", meaning a failed logout does not quietly flip the app to offline. The new imports are WebView and the portal client types.